The movie action link parser, like its sibling parsers, talks to the JSON streaming API through single-letter calls: h(), g(), c(), j() and p() on the parser, and e(), f(), g(), h(), a() and b() on the generator. A reader can't tell which call reads the current token, advances, skips a subtree or writes a field name without looking elsewhere. That makes the parse and serialize logic hard to review or change safely. The same calls should use the standard, descriptive streaming method names, with identical behaviour and identical JSON and flatbuffer output.

Right now parse checks the current token with h() and calls g() to skip anything that isn't an object. It loops on c() until END_OBJECT, reads the field name with j(), calls c() again to step onto the value, and takes the url text with p(). serializeArray wraps everything in e()/f(), writes each element between g() and h(), and emits the url through a() and b(). parseArray checks for START_ARRAY with h() and loops on c() until END_ARRAY. The logic is sound. The trouble is only that the calls carry no meaning, and the comments have to explain what some of them do.

I'm mapping each call to its conventional name. On the parser: h() to getCurrentToken, g() to skipChildren, c() to nextToken, j() to getCurrentName, p() to getText. On the generator: e() and f() to writeStartArray and writeEndArray, g() and h() to writeStartObject and writeEndObject, a() to writeFieldName, b() to writeString. The letters mean different things on the parser and on the generator (g() skips on one and starts an object on the other), so I rename by receiver and never by letter. The flatbuffer calls such as b(), a(), u() and j() on the builder and buffer stay as they are, because this task is only about the JSON streaming API. Wrapping the short names in helpers would hide them instead of fixing them, so I rename in place.

Behaviour must not change. That covers three cases: a non-object value still skips and yields offset 0, a non-array value in parseArray still yields an empty vector, and an unknown key still keeps an earlier url. The hashCode switch on 116079 and the read from slot 0 stay as they are. Sibling parsers use the same call pattern, including the movie button fragment, the receipt view and the receipt images parser, so they should get the identical mapping in the same pass. The project only compiles if the parser and generator types actually expose the descriptive names. I still need to confirm that.

A test should round-trip a JSON array of objects holding url, unknown keys and nulls through parseArray and serializeArray. It should also cover a non-array input, nested unknown objects that must be skipped whole, and a non-object element. The JSON output has to match what came out before, and url has to be omitted when it was null or absent.